After leaving the app (or moving to another screen) and coming back, tracking no longer follows the screen the user is actually on. The tracking SDK should again point at the resumed activity whenever a screen comes back to the foreground, so events are attributed to the right screen.

Right now BaseActivity calls PeldatecApplication.getA4S(this).startActivity(this) only in onCreate, right after the locale and font-scale setup. That runs once per activity instance. When the user goes to another activity, that one registers itself with A4S. On returning to an existing activity without recreating it, nothing tells A4S again, so its notion of the current activity stays stale. I'll move the call into onResume, after super.onResume(), so every return to the foreground re-registers the activity. Calling it in both places isn't needed, because onResume follows onCreate whenever the activity reaches the foreground.

I should probably check whether there is a matching stop call in onPause or onDestroy that ought to mirror this. A test should start Home, leave and come back, then assertSame that A4S.get(home).getActivity() is the same home instance.